Choosing a reply tone in ToneSelectDialog is supposed to update the tone row on the personalized-reply screen of NoticeRemindActivity. It is supposed to show the selected scene and refresh the row's accessibility label. The dialog still refers to the activity's fields by their old names, which the activity no longer uses, so the dialog no longer builds against it. The dialog should once again update the visible tone value and the spoken label on both selection paths.

Right now both places in ToneSelectDialog that handle a selection do the same thing. They take the activity held by the dialog and read its hostActivity reference. They set the chosen scene on toneTextView. They then call AccessibilityAdapter.setViewWithActionClick on toneItemLayout, with a label built from the reply-setting string, the tone string and the scene, joined by commas. The activity side now uses different names for these members: the reference is activityRef, the value view is toneValueView, and the clickable row is replyLayout. The dialog has to follow those names. Other classes in this project are being adjusted to renamed members in the same way, so this is a reference fix and not a change in behaviour.

I keep the logic as it is: the null check on this.activity, the same label concatenation, and in the second path the dismiss() call before the update. I only point the dialog at the renamed members. I also need to make sure replyLayout really is the tone row. If it were a different row, the accessibility action would end up attached to the wrong view, so that deserves a look. A test should choose a scene, then check that toneValueView shows it and that replyLayout carries the comma-joined description, on both paths.